Request responses come back empty or unreadable once the request finishes, because the body is only read after the connection has been closed. Callers need the full response body to still be readable afterwards, and requests need to be able to run on their own thread.

Right now BaseRequest calls httpclient.execute(createRequest()), reads the status code and logs it. The entity stays backed by the live connection stream. A finally block closes that connection, so any code that reads the body afterwards, such as the JSONObject parsing, reads from a closed stream. The fix is to copy the body into memory while the connection is still open. I wrap response.getEntity() in a BufferedHttpEntity and put it back with setEntity. I prefer this to reading the body into a String at that point, because later code can keep using response.getEntity() without changes. Responses with no body return a null entity, so I only wrap when the entity is not null. Keeping the whole body in memory is fine for the small JSON replies these requests handle.

I also want to hand requests to a thread, so BaseRequest has to implement Runnable. I still need to check that it has a public run() method that performs the request, and add one if it does not. A test should send a request whose JSON body is read only after execution finishes, and check that the parsed values arrive intact. It should also cover a reply with no body.